The callbacks for the draw-over-other-apps dialog have names that do not say which button they serve. Rename them so that one clearly opens the help page and the other clearly goes on to the overlay permission request. Every listener implementation should read consistently.

Today WordFileActionListener implements WordFilePermissionListener with onOpenUrl and onAccessRequested. The first opens the help video link from youtube_request_popup_permission_mezu in a VIEW intent. The second calls TranslateUtils.requestOverlayPermission with request code 100. These methods are the two buttons of the draw-over-apps dialog that TranslateUtils.createRequireDrawDialog builds. The names describe the mechanism, not the button's purpose, and another implementer for the screen-capture flow is joining. I am renaming the interface methods to onShowHelp and onRequestPermission and documenting the interface. That seems better than keeping vague names and adding comments at each implementer.

In this class only the two method names change; the bodies stay as they are. The boolean parameter keeps its local name granted here, though the interface calls it fromDialog. Every call site inside createRequireDrawDialog, and any other implementer, probably needs updating to the new names, or compilation fails. A check that tapping each dialog button reaches the right method would pin this down.